Two test classes each build their own fake media-store provider to stand in for the host. One lives in SetRingtoneServiceTest and the other in Audio441268Test. The two copies have drifted apart. One records every inserted row and numbers ids from the row count. The other keeps only the last insert and always answers id 7. Because of this, the same host behaviour is described in two ways, and a fix to one copy will not reach the other. I want a single shared fake that both tests use, so that the ringtone tests agree on how the host's media store behaves.

SetRingtoneServiceTest registers an anonymous ContentProvider under MediaStore.AUTHORITY in its @Before method. That provider appends each inserted ContentValues to a mediaStore list and returns the uri with id equal to the list size. Audio441268Test registers a second anonymous provider. Its version stores the values in a one-slot array and always returns id 7. Both stub out query, getType, delete and update in the same way. So there are two copies of one concept, and they disagree on ids. The id-7 choice is arbitrary, and a reader of the assertion cannot tell where it comes from.

I'll turn the provider into a static nested class, MediaStoreHost, inside SetRingtoneServiceTest, package-visible so the other test can reach it. It gets a static register() that creates an instance, registers it through ShadowContentResolver.registerProviderInternal, and returns its rows list. The contract is that the rows are the inserted values and row n has id n + 1. Returning the list keeps each caller's view tied to the provider it just registered. SetRingtoneServiceTest can then initialise its mediaStore field directly from register(), which probably lets me drop the registration from listen(). Registration happens per test instance, which matches how the @Before version ran. I'd rather not use a base class or a JUnit rule here. A static helper is the smallest step and lets Audio441268Test call it in the middle of a test, after it has set up storage and permissions.

Audio441268Test then calls register() and reads mediaStore.get(0) for the DATA column. Its expected default ringtone uri changes from id 7 to id 1, since this is the first insert. The ContentProvider, Cursor and Uri imports can go from that file, and List is imported instead. The tests still need to pin down that the copy's absolute path reaches the store and that RingtoneManager's default ringtone points at the inserted row's id.